The worker factories and DI provider classes declare their injected dependencies through an unclear type, `i.a.a`, instead of the standard injection provider interface. This makes the wiring hard to read and harder to match with other DI code. They should use `javax.inject.Provider` throughout, including `OaCallPushMessageDelayOffsetStoringWorkerFactory`, and keep their current behaviour and argument order.

Right now `OaCallPushMessageDelayOffsetStoringWorkerFactory` keeps two fields typed `i.a.a<ShiftedTimeProvider>` and `i.a.a<LineAtApiClient>`, and takes them in that same order in its constructor. The sibling `...FactoryProvider` classes and the `di` package factories also implement `i.a.a` directly. What `i.a.a` really is is unclear from its name. I'm switching everything to `javax.inject.Provider` so readers can see at a glance that these are lazy providers, and so the types line up across the codebase. Renaming or wrapping `i.a.a` locally would keep the opaque name around, so I won't do that.

The `create` methods in the factory-provider classes build these factories, so their parameter types have to change in step. Otherwise the arguments won't compile against the constructor. The same goes for the send-call-logs and reject-call-info worker factories. Any remaining implementers or callers of `i.a.a` still need a look. The time-provider-then-API-client order has to stay as it is. A test should build the factory through `create` with stub Providers and check that each worker gets the right dependency, and that `get` is not called when the factory is built.